In ScheduledVisitHistoryForAdmin, the helper that loads visits filtered to the signed-in user's owneremail is named as though it serves admins, and it is called on the "owner" path. Both loaders also take a parameter called songValue for what is really a Visitnow grouping key. The names should say what the code does, so readers stop misjudging which path filters by owner. Behaviour must stay exactly the same.

When usage equals "owner", the child listener on Visitnow calls loadDataForAdmin with each grouping key. That method queries Visitnow/key ordered by owneremail and filtered with equalTo(email). Every other usage calls loadData, which reads the same node without a filter. So the "ForAdmin" name points to the wrong role: the filtered variant is the owner's view. The songValue parameter is also unclear, because it holds a Visitnow child key and has nothing to do with songs.

I am renaming the method to loadDataForOwner and the parameter in both loaders to key. I am not touching the usage check, because the branch logic is right and only the names mislead. Renaming is enough here. Merging the two loaders behind a flag would change more and risk behaviour. The call site inside the Visitnow listener must change in step. The Javadoc on loadData says it is the unfiltered counterpart of the filtered method, so it has to name the new method. Nothing else in this file should change: the listeners map, the queries and the error logging stay as they are. A private rename needs no new test. Existing checks that the owner path shows only matching owneremail records and the other path shows everything should still pass unchanged.